The Rhapsody "all posts" screen no longer builds against the shared fragment base class and the category drop-down it uses. The base class has renamed its list view, resources and empty-state members. The category popup now lives in a different package and uses different method names for selection and item clicks. Sibling Rhapsody fragments are being brought in line at the same time. This screen should compile again and behave as before: the post list with its transparent 4 px gaps, the genre/artist drop-down with its highlighted selection, and the "no posts" message when a genre has nothing to show.

Right now the fragment still refers to the base class members by their old names. It fills `listView` from `R.id.vlist`, reads the divider colour through `resources`, and toggles the empty state through `setEmptyLayoutVisibility`. It also imports `CategoryPopup` from the `rhapsody.popup` package and calls `setSelection` and `setOnItemClickListener` on it. The base class now exposes the list as `listView32`, the resources as `resources43` and the empty-state helper as `showEmptyView`. The popup is now `combobox.CategoryPopup`, and its matching calls are `setSelectedPosition` and `setItemClickListener`. Every one of those old references is now a compile error. The names with numeric suffixes are unclear, but they are what the base class provides, and the sibling fragments (station, more, related posts) are moving to the same names. So I follow them and don't invent my own.

I could add compatibility aliases to the base class or keep a thin wrapper around the old popup API. Either would leave two names for the same field and spread the mismatch further. Since other fragments are being updated to the same members anyway, renaming the call sites here keeps everything consistent. The change is purely mechanical. The adapter setup, the transparent divider, the divider height of 4, and the click and pull-down listeners all keep their current logic. Only the identifiers they go through change.

The empty-state calls come in two places with slightly different conditions, and I keep both exactly as they are. The first data callback treats `posts == null || posts.size() <= 0` as empty. In that case it shows the "napster_No_posts_are_available_for_this_genre_" string. Otherwise it hands the posts to `postAdapter` and hides the empty view with a null message. The second callback checks `posts == null || posts.size() == 0` and otherwise only hides the empty view. I only swap `setEmptyLayoutVisibility` for `showEmptyView` with the same three arguments. I still need to confirm that `showEmptyView` has the same `(View, boolean, String)` meaning and accepts a null message when hiding.

The popup is where behaviour could quietly drift. Popup positions are one ahead of the artist list, and the click handler maps the position to `index` and returns early if `index < 0 || index >= artists.size()`. After that it calls `selectArtist(index)`, sets the selection and dismisses. On first creation the selection is set to 0. When the popup is reopened it is set to `selectedIndex` before `showAsDropDown(pullDownLayout, 0, 0, 0)`. I have to check that `setSelectedPosition` in the combobox popup uses the same indexing as the old `setSelection`. I also need to check that `setItems`, `isShowing`, `dismiss` and that four-argument `showAsDropDown` still exist with the same meaning. Otherwise the highlight will be off by one, or the selection will disappear after reopening.

Beyond this file, anything else that imported the old popup package or used the old base-class names needs the same treatment. The sibling fragments are already being handled, and a full build will catch whatever is left. Other screens using `CategoryPopup` from the old location probably exist and still need a look.

To test, the project must compile first of all. After that, check these by hand or with UI tests. A genre with no posts shows the localized message, and a genre with posts shows rows separated by transparent gaps. Tapping the pull-down shows the popup with the current artist highlighted and rotates the arrow. Picking an artist loads that artist, moves the highlight and closes the popup. Reopening the popup shows the last selection, not position 0.